The animation player still decodes and plays animations through the old static image decoder and its animation drawable. We are moving the project to the frame-based decoding library, and the player is one of the remaining places tied to the old one. It should decode the stream and play through the frame library. Behaviour must stay the same: honour the requested loop count, release itself when playback ends, and on reset fully detach the view and the end-of-playback callback. Otherwise the old decoder cannot be removed.

Today the player builds an AnimationDrawable from StaticImageDecoder.forType(1).decode(inputStream). It sets the loop count and a speed of 1, attaches the drawable to the CustomAnimationImageView, and adds the view to the container if it has no parent. It then registers an AnimationEndListener whose onFinished calls release(). reset() calls view.clear(), removes the view, and nulls the listener and drawable. The player depends on the old decoder package in three places: the decoder call, the drawable type of the public drawable field, and the listener type.

I will switch the decode to FrameDecoder.create(1) and wrap the result in a FrameDrawable. I keep the try/catch around decoding so a failed decode still logs and stops. setLoopCount stays. I drop setSpeed(1) on the assumption that normal speed is the default in the frame drawable, but I still need to confirm that. The end callback becomes setListener with a ReadyCallback whose onReady calls release(). The name "ready" worries me. I have to verify it fires when looping is finished, not when the first frame is ready, or the player would tear itself down right away. The view's cleanup method is now release(), and I import CustomAnimationImageView from com.example.flutter_plugin_player.

The drawable field is public and its type changes, so any callers that touch it need a look. A test should check that the loop count reaches the drawable and that release happens only after the final loop. It should also check that reset removes the view from the container and clears the listener, and that a decode exception leaves the player without a drawable and without crashing.